The "open a drawer entry by label" helper lives only inside the Ask an Expert test class. New job tests for Announcements and Calendar need the same step, so each would have to copy it. Drawer navigation should be a shared test step that every screen's tests use the same way. Ask an Expert's behaviour must not change.

Right now AskExpertJobTest has a public static openDrawerEntry(MainActivity, String). It walks main.menuItems, finds the first title that starts with the label, calls performItemClick on mDrawerListView at that index, idles with StandIn.idle(), and throws an AssertionError naming the label if nothing matches. openPost, listText and the attachment test all go through it. The Announcements and Calendar tests I'm writing need exactly this step. Reaching into another test class for it, or copying it into each one, would tie unrelated tests together. The natural home is StandIn, which already holds signIn, next, waitFor, visibleText and idle. So I'm moving the method there as openDrawer, unchanged: same prefix match, same idle after the click, same failure message. Inside StandIn it can call idle() directly. Then I'm deleting the local copy and pointing all three call sites in the Ask an Expert test at StandIn.openDrawer.

Once more test classes run in the same JVM, I also need to look at ButterKnife's static click gate. A test that finishes right after a ButterKnife click can leave the gate shut, and the next test's taps would then do nothing. In StandIn.launch I'm opening it again by setting DebouncingOnClickListener's "enabled" field through reflection. That way each test starts with clicks working, whatever order the tests run in. The existing Ask an Expert tests should still pass unchanged. The new tests pin down that openDrawer reaches Announcements and Calendar by label, and that taps keep working across test classes.